The SFTP connection picker only works when a saved host already exists. When the host list is empty there is no way to add a host from the picker. A long press on a host does not open its editor. The Local row does not switch the pane back to this device's files. Users should be able to add a host from the picker and see it listed right away. They should be able to long-press a host to edit it, and tap Local to browse the device. This keeps SFTP usable without leaving the screen.

The picker is an activity that hosts a navigation graph built from R.xml.sftp_connection_picker. Its list is a RecyclerView with rows of different view types. From the test comments, Local is type 6, a host is type 0, and "add a host" is type 9. Opening the host editor from that list needs a few things. The editor's Save is a menu action, so the picker needs an action bar. I plan to give the activity a dedicated theme and call getSupportActionBar() before any screen inflates its own bar, because those screens reuse the id "action_bar". HostEditorFragment also has to accept the host it is given as a whole connection under the "connection_bundle" argument, because the picker's graph passes it that way. Today the fragment only reads HOST_ID.

For the Local row I want a small fragment that does its work as soon as it is created. It sets a result carrying DialogHelper's local connection under "selected_remote_host", which is the same extra a picked host uses, and then finishes the activity. This lets the SFTP fragment's existing result handling switch the pane without a special case for Local. I considered adding a separate result path just for Local, but reusing the host extra keeps the receiving side unchanged. The result code is RESULT_FIRST_USER + 1000. I still need to check that the drawer accepts that code the same way it accepts a picked host.

Edge cases. The list starts with one default host, so the test first deletes it through HostsDBAdapter to reach the empty picker. After saving, the new host has to appear as a row in the picker list. Back from the long-press editor has to return to the list, not close the activity.

The test should cover the whole flow in one run. It opens the picker from the right tab's row at position 2 and taps the add-a-host row. It fills in alias and address, then saves through the menu. It then checks that the new host's header reads "Backup". A long press on that row should show the saved address in the editor, and back should return to the list. Tapping Local should finish the picker. When its result is fed back to the drawer, the pane should list "logs/" and "notes.txt" and the tab title should read "Local". A rowOfType helper finds rows by view type, so the test does not depend on fixed positions.